The OHQ tracking data class still uses the long "BigQuery" spelling in its record-building method names, and its debug log lines are tagged "makeBigQueryRecord". The OGSC tracking data side, which changes in the same pass, now uses the shorter "BQ" naming and tags its logs "makeBQRecord". Once that lands, logs from the two sides no longer share a method tag, and the naming across the library is inconsistent. This class should follow the shorter naming and log under the same tag as the OGSC side. The records it produces must keep exactly the same field keys and values.

Today the class builds its monitor record in three places. `ConnectionCounts.toBigQueryRecord()` puts the ACL-connected and action-UUID counts under "cntAclConnected" and "cntActionUuid". `WlCommandCounts.toBigQueryRecord()` puts the request, response, timeout, rsp-loss and mtu values and logs all of them, along with the response-broken count, through `OhqLog.logMethodEvent` with the method tag "makeBigQueryRecord". The outer `makeBigQueryRecord()` writes "version", nests the two sub-records under "peripheral" and "wlCommand", and adds "interferenceCnt". Every log line in this class uses the class tag "OHQTrackingData" and the method tag "makeBigQueryRecord".

The need comes from the surrounding rename. `OgscTrackingData` now exposes `makeBQRecord()` and logs with "makeBQRecord". The device classes are moving to shorter service-prefixed names on `ohqDevice`, such as `disGetSystemId`, `ctsSetTime` and `basGetBatteryLevel`. If this class keeps "makeBigQueryRecord" in its log tag, anyone filtering debug output by method name has to look for two spellings for what is conceptually the same step. The long method names also stand out against the rest of the library.

I rename `makeBigQueryRecord` to `makeBqRecord`, and each nested `toBigQueryRecord` to `toBqRecord`. The tag string passed to `OhqLog.logMethodEvent` becomes "makeBQRecord". That includes the log lines inside `WlCommandCounts.toBqRecord()`, which already used the outer method's tag rather than their own. The Java identifiers use "Bq" while the log tag uses "BQ". I accept that mismatch because the tag's job is to match the OGSC log lines character for character, and those say "makeBQRecord". The `bigquery.BigQueryRecord` type keeps its name. Only the methods that build it change.

The field keys are the part I must not touch. Comments on the OGSC side note that record field names are the stored keys in the monitor record. The same reasoning applies here, so "requestCnt", "peripheral", "wlCommand", "interferenceCnt" and the rest stay as they are. The Bundle handling in the outer method is unchanged too. The class tag "OHQTrackingData" stays, and so do the log message texts such as "ohq.wlCommand.mtu is ". This is a rename only, and the record contents and log payloads should be byte-for-byte identical apart from the method tag.

These methods are package-private, so every caller of `makeBigQueryRecord()` on this class has to move to the new name. Those callers probably sit in the session or tracking code that assembles the OHQ record into the larger OGSC record, and they still need a look. The nested `toBqRecord()` calls are only made from the outer method here, but I should search the project for any other use of `toBigQueryRecord` on these nested classes. Reflection or string-based lookups of the old names would not fail at compile time, so a text search is worth doing.

A test should build a `TrackingData2` with known counts, version and interference count and call `makeBqRecord()`. It should check the nested "peripheral" and "wlCommand" records and the top-level keys, confirming each key and value is unchanged. If the log sink can be captured, a second check should confirm that the emitted method tag is "makeBQRecord" and matches what `OgscTrackingData` emits. That keeps the two sides aligned if either is renamed again.